The ad-preference lambdas in ads.utils, such as SaveOpenTimesLambda, import their result check, Function2, DebugMetadata and MutablePreferences from unclear placeholder packages. They should use the real Kotlin and AndroidX DataStore types so they build and run against the actual libraries.

SaveOpenTimesLambda resumes by calling ResultHelper.throwOnFailure from androidx.lifecycle. It implements Function2 from app.callback, carries DebugMetadata from app.coroutine, and casts its scope to MutablePreferences from app.datastore. These packages are unclear and probably do not match what the DataStore edit block actually passes in. The fix is to point each import at the real type: kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and androidx.datastore.preferences.core.MutablePreferences. I keep the body as it is. It still rethrows a failed result before any write and stores the count unchanged. LambdaImpl stays in app.coroutine, and whether that base class is correct still needs a look.

The sibling lambdas need the same import swap: the EXIF-edit counter, last-show time, first-open time and review flag. HeaApp moves to launching appInitJob through GlobalScope on Dispatchers.IO. A test should confirm that a failed result throws before the preferences change, and that the given count is stored exactly as passed.